The Session class still reaches for the old shared transaction holder, throws and catches the old common data-access exception, and imports the jakarta persistence Query. The rest of the point-of-sale code, including sales, cash box and user access, now uses the application's own configuration holder, its own exception type and javax persistence. Session no longer fits with them. It needs to move onto the same shared objects and exception type so the project builds consistently. Its behaviour must not change: shutdown, synchronization of pending documents, and reading device and printer settings.

Today Session pulls everything global from TransactionRunner. It uses the terminal field for the logged-in user, branch and UI, defaultTemplate to run transactional work, and settings to read configuration values. Its checked exception is DataAccessException, and the transfer cleanup in synchronize builds its named queries with jakarta.persistence.Query. Neighbouring classes such as SaleDocument2, CashBox and UserAccess are moving to AppConfig. There, serverConnection replaces terminal, transactionRunner replaces defaultTemplate, and reporter replaces settings. They also use com.fenvolio.propsbs.core.AppException and javax.persistence. Session is called from those classes and calls into them, so it has to follow.

The mapping is mostly mechanical. shutdown checks serverConnection and its ui for null before closeSession, then closes transactionRunner if present. synchronize reads user and branch from serverConnection. It passes serverConnection into SaleDocument2, OrderEditor and PurchaseOperation, and runs the two transfer updates inside one transactionRunner.execute call, so they still commit or fail together. The settings reader has different method names. String reads become get, decimal reads become getBigDecimal, and getInteger and getBoolean keep their names. I keep every setting key exactly as it is, because the values live in stored configuration and a renamed key would quietly return null.

I could keep a thin bridge that forwards the old TransactionRunner fields to AppConfig and leave Session untouched. That would leave two names for the same state and the old exception type in the signatures, while callers like SaleDocument2 now declare AppException. A caller invoking new Session(...) or loadCompany() would then have to handle an exception type the rest of the code no longer uses. Switching Session directly keeps one source of truth. AppException sits in the same core package as Session, so it needs no import. The import list should still be checked for a leftover DataAccessException import.

Some edge cases need care. In synchronize, each sale and purchase save is wrapped in a catch that swallows the failure so one bad document does not stop the rest. Those catches must name AppException. If SaleDocument2.save or PurchaseOperation.save still declared the old type, catching a checked exception that is never thrown would not compile, so I need to confirm their signatures. The null handling in the constructor stays exactly as written. A missing print size still counts as 60mm. Only the exact text "yes" enables the scale. "counter customer" and "default provider" still fall back to the branch customer or Proveedor.findDefault() when the id is absent. reporter.get must return null for a missing key, as getString did, or those defaults break. That needs a check.

Other code still has to move. The subclasses that override loadCompany, loadBranch, loadCounterCustomer or loadDefaultProvider need their throws clauses updated, because an override cannot widen to an unrelated checked type. Code that catches DataAccessException around Session construction or synchronize needs to catch AppException instead. The named queries are resolved by name at runtime, so those strings stay untouched.

A test should build a Session against a stubbed reporter and check that each field gets the matching key. Cases to pin down: print60mm is true when "print size" is null or "60mm" and false otherwise, and hasScale is true only for "yes". Another should check that loadCounterCustomer and loadDefaultProvider take the configured id when present and fall back otherwise. For synchronize, a failing save on one sale must not stop the remaining documents. Both transfer updates should run within a single transactionRunner.execute call.